The export data dialog listens for download-complete broadcasts, but it subscribes on every resume and only unsubscribes when stopped. After a pause and resume without a stop, the listener is registered again without being removed first. I want the listener active only while the dialog is in front, with one registration per visible period, so completions are handled predictably and nothing lingers.

In `ExportDataDialog`, `downloadReceiver` is registered with a DOWNLOAD_COMPLETE `IntentFilter` each time the dialog resumes, and `onStop` unregisters it. Those callbacks are not symmetric. A dialog can go from paused to resumed several times without being stopped, for example when a permission prompt or partial overlay comes and goes. Each of those resumes registers the receiver again while one `onStop` unregisters it once. That probably leads to repeated or duplicated handling of completions, or a registration that outlives the dialog. The comment's claim that broadcasts arrive only while the dialog is showing is also loose, because a paused dialog keeps receiving.

The cleanest fix is to unregister in `onPause`, so every resume has a matching pause. Moving registration to `onStart` would also make the pair symmetric. I prefer to tie it to being in front, which also makes the comment accurate. Because `unregisterReceiver` throws if the receiver is not registered, the strict pairing matters, and the `context?` guard stays. A test should cycle the dialog through pause and resume several times, then fire one completion broadcast and confirm it is handled once and that unregistering never throws.